The radio-by list screen builds the player queue and starts playback with its own inline copy of the logic instead of the app's shared play entry point. This copy can drift from how other screens start playback. It should behave exactly like them.

Today playRadio sets AppState.isPlayed. It replaces AppState.playlist with items and sets playlistSource to requestKey and isNewList to true, but only when the source key or the station list differs. It then stores playPosition and starts PlayerService with the "action.ACTION_PLAY" action. That is queue bookkeeping inside an activity. It probably duplicates what AppState.play already does for other callers. I'd rather call that helper with this, items, requestKey and position than keep a second copy in sync by hand. Before switching, I need to confirm that AppState.play does all of the same things: the same equality check on key and list, setting isNewList and isPlayed, and the same service action.

Position stays valid without a copy. The list is replaced only when it differs, and List.equals compares elements in order, so an unchanged queue has the same indexing as items. A test should check three things. Playing the same key and list twice does not mark isNewList. A different requestKey or a different station list replaces the queue. Playback starts at the requested position.